ForecastTimeline still depends on the unclear androidx type w_2 for its cache and stores its rows as time-zone entries with abbreviation/id fields. The timeline's rows are really title/subtitle items, and the cache should be the app's own moon-phase calculator. Both types should say what they actually hold.

Right now ForecastTimeline keeps a cache built as a w_2 with capacity 10, and that type's meaning is unclear. It also holds a List of TimeZoneEntry, which addEntry(abbreviation, tzId) fills. Those names suggest time-zone data. What the timeline really carries is a pair of display strings for each row, so the API misleads anyone reading it. I'm swapping the cache for MoonPhaseCalculator from app.moon and the rows for InfoItem from the calendar package. addEntry now takes title and subtitle. The body stays the same: build one item and append it to entries. The index and count fields don't change.

MoonPhaseCalculator is built without the 10 argument. Any caller that used w_2 methods on cache needs a look, along with any code reading TimeZoneEntry fields from entries. Both probably have to move to the new types. A test should check two things: addEntry appends exactly one InfoItem carrying the given title and subtitle, and entries keep insertion order.